The newhome screens can't be driven in tests or on a fresh install. The account's first channel is null until a server response fills it in, and comment settings can only be set from parsed data. Channel homes and comment routing should work from a plainly built account.

Today AccountManager leaves firstChannel null until something assigns it. Any screen that reads the account's first channel to build the fixed leading entry of the channel list, probably the "首页" tab in the newhome pic and news homes, has to guard against null or it crashes. The switch and type that decide comments can't be set from code either; the class only has getters for them. I'll initialise firstChannel to an empty ChannelItem, so callers always get an object whose id is 0. That fits saveChannels in ChannelDao, which updates rows by id and so changes nothing for a non-row entry with id 0. I'd rather do that than add null checks in each home screen.

I'll also add one setCommentSettings(commentSwitch, commentType) method that sets both fields together. A zero switch closes comments, and a non-empty type picks Changyan over DrabeTroComment. Tests can then set up either path directly. Because AccountManager is Serializable, the new default object serialises with it, and ChannelItem must stay Serializable for that to work. Tests should check that the channel homes open without a server-supplied first channel, and that the comment settings route to the right screen.